Several Robolectric tests each log Anna in by hand and then poll for an asynchronous result with their own loops that idle the main looper, sleep and give up after about ten seconds. This password-change test is one of them. The copies drift apart in small ways, such as sleep intervals and how failure is reported. I want one shared way to log in and one shared way to wait. This test should still prove that a short password is refused and a longer one is saved, with the same failure message.

This test currently sets the current user itself. It builds an `Account` with `Account.fromAPI` from its private `logIn("secret1")` and passes it to `App.the().setCurrentUser`. After the confirm click it spins for up to 10000 ms. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())`, tries `logIn("longer1")`, returns on success, and sleeps 50 ms on an exception. If time runs out it calls `fail("the new password was not saved")`. `SdkTest`, the edit-profile test, the notification test and `CardsFeedTest` carry near-identical login code and wait loops, some sleeping 20 ms and some 50 ms.

I'm moving both jobs into `StartTest`. `StartTest.logIn(username, password)` takes the place of the `setCurrentUser(Account.fromAPI(...))` chain, and here it gets "anna@example.com" and "secret1". `StartTest.await(Callable<Boolean>)` takes the place of the loops. `SdkTest` already had a private `await` with this shape, so I'm lifting that one. Here I need `await` to return whether the condition held, so `assertTrue` can keep the old message in place of `fail`. The other tests can ignore the result because they assert afterwards anyway. The private `logIn` stays, since the retry still needs it. The `Looper`, `App`, `Account`, `fail` and `shadowOf` imports go.

The condition's exceptions matter. A login with "longer1" throws until the change reaches the stub. If that exception escaped the callable it would end the wait too early, so the lambda catches it and returns false. On success it checks that the result is non-null. The test should still show the short password refused and the longer one accepted within the shared timeout, and the shared `await` must keep idling the main looper between checks, or the fragment's request never completes.